The usage summary still reads the old driver-snapshot and trip-record classes, even though shifts and trips are now stored as the `shifts` and `trips` tables. It cannot take what the database returns, and it pairs trips with shifts by driver, not by the shift a trip belongs to. I want it to work on the stored shift and trip rows. It should add up distance (odometer change for closed shifts, pickup plus trip km otherwise) and hours. It should also collect the dates that had activity. Then the stats screen reflects what the app actually records.

Right now `summarize` takes raw lists and casts them to `DriverSnapshot` and `TripRecord2`. For a closed snapshot, meaning `endTime` is set, it adds `odometer - startOdometer` to a running total, or nothing when `odometer` is null. It also adds `elapsedMillis(endTime)` converted to hours. For an open snapshot it sums `fare + tip` over the trips that `matchesRange` pairs with it, and adds hours up to `nowMillis`. Trips with no `driverId` that overlap no snapshot are grouped by local date. Each day gets the span from the earliest to the latest start, plus the last trip's active and idle minutes. Finally every start date of a snapshot or trip goes into the date set. `matchesRange` pairs a trip with a snapshot by `driverId` when the trip has one. Otherwise it checks interval overlap with both ends inclusive, and an open snapshot ends at `nowMillis`.

The data layer now works with `ShiftEntity` and `TripEntity`. The other parts of this same change show `loadTrips` reading `tripDao().recordsBetween` and `DaoQueryFunction` reading the `shifts` table. This summary has to accept those rows. Their fields map directly. `endTime` becomes `endedAt`, `startTime` becomes `startedAt`, the odometers become `odometerStart` and `odometerEnd`, and the minutes become `pickupMinutes` and `tripMinutes`. The trip-to-owner link is `shiftId`, compared with the shift's own `id`. Matching by id is stricter than matching by driver, because a trip now belongs to exactly one shift instead of to every snapshot sharing a driver. For hours I'll call `activeMillis`. It probably accounts for `pausedMillis` and `pausedAt`, so paused time likely stops counting, but I still need to confirm that in the entity.

The quantity being summed changes meaning. The old open-shift and unmatched totals used `fare + tip`, while the closed-shift branch already used an odometer difference, so the total mixed money and distance. Using `pickupKm + tripKm` makes every branch a distance. The local variable is still called `extraEarnings` even though it now holds km, and I'll fix the doc comment so readers aren't misled. I considered swapping the trip sum to `estimatedMinor`, `actualMinor` or `tipMinor` instead, but that would keep the units inconsistent with the odometer branch.

There are some edge cases. A closed shift with null `odometerEnd` still contributes zero distance. Trips with a `shiftId` never reach the unmatched group. So a trip pointing at a shift outside the `snapshots` list is counted nowhere, which probably deserves a separate look. The overlap check stays inclusive, and the end is cast to long, truncating fractional milliseconds. Day bucketing depends on `zone`, so one trip can land on different dates for different zones. Ties on earliest or latest start keep the first-seen trip.

Beyond this file, every caller of `summarize` and `matchesRange` has to pass entity lists now. `CollectionErrors`, `CollectionSizes`, `CollectionConversions` and `SetOps` keep their current roles here. I still need to check that nothing else constructs the old snapshot or trip types for this path.

Tests should cover the following:
- A closed shift with odometers 1000 and 1100 adds 100 km.
- A closed shift with null `odometerEnd` adds no distance.
- An open shift sums `pickupKm + tripKm` only for trips whose `shiftId` equals its `id`, or shiftless trips that overlap it.
- A shiftless trip ending exactly at a shift's `startedAt` matches that shift and is not counted again as unmatched.
- The day-hours case, with starts at 09:00 and 11:30 and a last trip of 20 plus 10 minutes, gives 3.0 h.
- Date collection follows the supplied zone.